The game's main MIDlet class, which loads localized text, saves and restores resume data, and localizes course file names, is hard to read and partly misleading. Strings are built through long explicit buffer chains. Text read from resources is copied for no reason. The resume-save path routes values through a throwaway array. A game-type switch compares against a bare number. The comments on the resume record fields name variables that do not match what is actually stored. I want this cleaned up so the code states its intent plainly, with no change to behaviour, console output or the saved record format.

Right now every debug line and file name in this class is built with the pattern new StringBuffer().append(...).toString(). That covers the menu and game text file names, the "Load File:" and " velkost stringu = " prints, the " lokalizace = " print, and the localized ".crs" name in localizeCourseName. Plain + concatenation compiles to the same buffer appends, so I can rewrite all of them as ordinary expressions. The output and the resulting names stay identical. In localizeCourseName I can also drop the temporary newFileName and assign the joined result straight to hole. The guard on endsWith(".crs") and the indexOf check on the country code stay as they are, so "a.crs" still becomes "a_DE.crs" when the country is DE, and a name that already contains the code still comes back unchanged.

Both resource reads wrap inStream.readUTF() in new String(...). readUTF already returns a fresh String, so the wrapper only makes an extra copy while the large text blob is held in memory. Removing it is harmless. The comment about the 65535-byte limit still applies to readUTF itself.

On the resume-save path, the code assigns each coordinate through a chain like resumex = (intArray[0] = ...worldX) and then shifts intArray[0]. The one-element array adds nothing. I can assign resumex, resumey and resumez directly and shift those fields instead. This relies on the resume fields being ints, since the old code stored into an int array. That is probably true, but I want to confirm the declarations so that the shifted value and its sign extension stay exactly the same. The loops still start shift at 32 and subtract 8 before each write, giving shifts of 24, 16, 8 and 0, so the byte order in the record does not change. With intArray gone, its local declaration goes too, and the comment about the chained assignment needs rewording.

The comments on the resume load are the real problem for maintainers. They label the bytes as shotState, currentHole, viewport.origin and similar. Those labels do not describe what the save writes. The bytes actually line up with game state: gameType, hole, the player's game area, course, golfer legends, challenge, sub-challenge and index, and the per-hole score arrays of player1 and player2. I'll relabel each field to match, and check the field order against the save routine before committing.

Two small expression fixes go with this. The switch on canvas.g_game.gameType uses case 1 for challenge mode, and I'll use the named challenge constant on Game instead. That constant must equal 1, or the case silently changes meaning, so I'll verify its value. Also, goNext == true becomes just goNext. Other classes are getting the same treatment (menu ids, key codes, idle time, the renamed loaded fields), so these edits keep this class consistent with them.

For tests, the things to pin down are the exact console strings, the localized file names for menu, game and course files, and the byte layout of a saved resume record. A round trip of save, then load, should restore the same coordinates, including negative ones, plus the same hole, course, challenge fields and scores. A challenge game should still take the challenge branch when it picks the next hole.